In FreeTuitionCourseAdapter, the stacked learner avatars are loaded through the shared `load` image helper using named placeholder, error and fallback arguments, and that call no longer suits the helper. Avatars should still show the default avatar for every missing or failed image, with the helper's trailing boolean option explicitly off.

For each avatar up to the available slots, the adapter makes the matching ImageView visible. It then calls `load` with the avatar and `common_default_avatar` as `defaultResId`, `errorHolderResId` and `fallbackResId`, using named arguments. It relies on the default for any further parameters. I need to pass a fifth, boolean argument of false. The named form probably no longer lines up with the helper's current parameter names or overloads, so I'm switching to positional arguments in the same order: placeholder, error, fallback, then the flag. I still need to check the helper's declaration to confirm that the order and the meaning of the boolean are what I expect. A mismatch there would compile but quietly swap roles.

Everything else in the binding stays as it is: the visibility toggle and the clearing of `uniqueAvatarContainer` afterwards. All three drawables remain the same default avatar. A test should confirm that a null avatar, a bad URL and a valid URL all end up showing either `common_default_avatar` or the loaded image, with the flag's behaviour turned off.